Glide treats every TileTransformation as the same transformation, whatever its tiling settings. An image loaded with one tile mode, or untiled, can come back from the cache for a request that wants different settings. Transformations with different tiling options should be cached and compared separately.

Right now TileTransformation returns a fixed string from getCacheKey, and equals returns true for any other TileTransformation. hashCode is built from the cache key, so it is constant too. Glide uses the key and equality when it builds resource cache keys and compares requests. As a result, a bitmap made with isTiled=false, or with a different Shader.TileMode, counts as interchangeable with any other configuration. That is a stale-cache bug.

TileBundle is a plain class, not a data class, so I can't just compare the bundles. Its equals is identity. I'll fold isTiled and tileMode into the cache key string and compare those two fields in equals. hashCode stays derived from getCacheKey, so it now varies with the settings and stays consistent with equals. I'll also update the KDoc comment, which currently says the bundle is ignored. A test should check three things: equal bundles give equal keys, hashes and equality; changing either isTiled or tileMode makes them unequal and gives different keys; and two distinct TileBundle instances with the same values still compare equal.